The share-and-contact tests cover sharing the app, the support e-mail and a call to the agent with its tracking call. They do not cover texting the agent or chatting with the agent. For a user linked to an agent through an install referrer, "Text for info" under Contact Us should open an SMS to that agent's number, with the greeting the server supplies. Chat should be with that same agent whether it is opened from the home menu or from a listing's contact sheet. Without tests, a regression that sends users to the wrong agent, or to no agent, would go unnoticed.

Today the test class stops at the call-with-tracking case, and its header says so. Other contact paths already exist in the app: the Contact Us dialog's text-for-info entry, the "Chat with an Agent" menu item, and the chat choice in a listing detail's contact sheet. They all depend on which agent the user is linked to, and nothing checks that. I want two more tests, and I will widen the class comment to mention chat.

For texting, the user has to be linked from the very first start. The referrer test helper now has `installedFrom`. It clears the cached guid and registers a fake Play Store referrer service that answers with a given referrer. I will use it with "textcode=PATM", open home, tap "Contact Us" and pick the `text_for_info` entry with the existing `pick` helper. The result should be an outgoing ACTION_SENDTO. I will assert the data string "sms:555-0111" and the exact "sms_body" text, "Hi Pat Morgan, I have a question about buying or selling a home." Asserting the whole message pins down that the greeting comes from the server's data for that agent, with the agent's name filled in, and is not a fixed app string.

For chat I deliberately take the other linking path. I start home unlinked, then send the INSTALL_REFERRER broadcast with the URL-encoded "textcode%3DPATM", the way Google Play delivers it to a running app. Linking this way probably recreates the home screen, so I follow to a new HomeActivity that is not the first one and keep working with that one. Holding on to the old instance would test a stale screen. Covering the broadcast here and the referrer service in the SMS test exercises both ways a user becomes linked.

The chat menu item is on page 2 of the `viewflow` pager, so I set that page and idle before tapping "Chat with an Agent". The ChatActivity that opens should show exactly "[Pat Morgan]" as its text content. Comparing the full list of texts, rather than checking that it contains the name, also catches a stray default or a second agent. Then I press back.

For the listing path I go back to page 0 and run a real zip search for 62701. Results load asynchronously, so I wait until the SearchResults list has more than one entry before clicking the first row. On the detail screen I tap the `call` button, which opens the contact sheet. I pick `chat_with_agent` from the dialog through `AppDriver.awaitDialog`. I follow from the detail screen to a ChatActivity and assert two things: the intent's "chacheParam" extra is "details", and the screen again shows "[Pat Morgan]". The extra's key is spelled oddly, and I match it exactly as the app reads it, since that extra probably tells the chat where it was opened from.

A few new imports are needed: Activity, EditText, SearchResults and ZipSearch. Nothing else in this class changes. The stub server has to know agent PATM with the number 555-0111, the greeting and the name "Pat Morgan". That probably needs a look in the stub data alongside this work, as do the `pick` helper's handling of the dialog's entries and whether `AppDriver.texts` returns the list format I am comparing against.